When the player service is asked to play the whole queue (ext_action 7) and the videos carry subtitles, the queue does not keep the timeline that is being played. Later lookups, such as finding a video's index by its path, can then fail or point at stale playback. The queue's timeline should be kept for every queued playback, whether or not subtitles are merged in, so that lookups match what is actually playing.

In VideoService, the loop that builds the ConcatenatingMediaSource adds either a MergingMediaSource, when a video has a subtitle, or the plain video source. MediaQueue.setTimeline is called only inside the plain-video branch, and it runs again on every such iteration. So when each item has a subtitle, setTimeline is never called and the queue keeps whatever timeline it had before. I want to move the call out of the loop so that it runs once, after the source is fully built and before player.stop() and player.prepare(). That one call covers both branches and also the mixed case.

The test needs to reach the subtitle path, which the existing playsTheQueueFromPathAndPosition test does not do. I'll give each queued VideoItem a subtitle path made from its .mp4 path by swapping the extension to .srt. After playback starts, the test checks that MediaQueue.findIndexByUri("/s/b.mp4") returns 1, which matches the player's current window index. That index should come from the timeline the service stored.

MediaQueue is a singleton, so a timeline left over from another test could make this check pass when it should fail. To prevent that, the setup will reset the queue with setTimeline(null) right after setItems. I'm inferring that findIndexByUri depends on the stored timeline, and I still need to confirm what it returns when the timeline is null. The existing checks on position, speed, mute and play-when-ready stay as they are.